The settings payload from the server now carries a switch that says whether the app should ask for privacy consent at start. Our settings model only reads the after-sale contact numbers and the IM switch, so that value is dropped. The app needs to read it, so the server can turn the consent prompt on or off without shipping a new build.

SettingsResponse holds `after_sale_service` as an array of Info and `im` as an ImInfo, and exposes each through a getter. Fields are named after the JSON keys, so deserialization probably maps by field name. Any key the model does not declare, such as the new privacy block, is simply ignored, and that is why the switch never reaches the app.

The privacy block has the same shape as the IM block, an on/off switch. So I reuse ImInfo for a new `privacy` field rather than adding a near-identical class. The name is slightly misleading, but it avoids duplicating code. I add a `getPrivacy` getter and update the class comment to mention it. If the server omits the key, the getter returns null, so callers must treat null as "do not ask". That startup caller still needs writing. A test should parse a settings payload with and without the privacy key and check the getter in both cases.